The map-fetching code is hard to read and maintain. Parameters carry meaningless names like string, bl, jSONObject and stringArray. An array of map uuids is called urls. The connectivity check compares an int made from a ternary, and a raw "connectivity" string is passed where a framework constant exists. Error callbacks cast a VolleyError through Object just to print it. I want names that say what each value is, and plain conditions, so the fetch and overlay paths can be reviewed safely. Behaviour must not change at all.

Today, downloadOverlay asks the system for the service with the literal "connectivity". It then turns the "no network or not connected" test into a 0 or 1 and compares that to 0, so it returns false exactly when networkInfo is null or not connected. I can state that condition directly and use Context.CONNECTIVITY_SERVICE, which names the same service. The logic stays the same.

The error handler casts volleyError to Exception through Object before calling printStackTrace. A VolleyError already has that method, so the cast adds nothing. I'll call it directly.

The rest is naming. In the callback wrapper, onSuccess and onError get response, error and failedUrl. In OverlayFetchTask, the constructor parameter becomes callback, assigned with this.callback, and doInBackground takes uuids, not stringArray. I'm keeping the ordering in doInBackground exactly as it is: start the HandlerWorker, build its Handler on the worker's looper, then post. The existing comment explains why start has to come first.

The other classes need the same treatment so names line up across the path. OverlayFetchRunnable's urls field becomes uuids, because it has only ever held a map uuid. Its javadoc should say so. MapFetchCallback's name field becomes uuid, since it's what onFailure receives. MapFetchTask and AssetMapFetchTask get real constructor parameter names. They also lose a redundant cast on LoganSquare.parse and an unused local alias of callback in AssetMapFetchTask.

I'm leaving edge cases alone on purpose. An empty uuids array still throws in OverlayFetchRunnable.run. A response that arrives while the callback is inactive is still dropped.

A test should cover four things. downloadOverlay returns false when getActiveNetworkInfo is null and when the network is not connected. onError still prints the trace and forwards the same error and URL. onComplete and onFailure on the overlay path still receive the uuid.